The `a_2` class does not compile or link correctly. It imports `bm` and `j` from a `cache2` package, but those classes now live in `com.anythink.core.common.g`. Its singleton accessor also locks on a different class than the one it creates. The class should build cleanly again, and its lazy singleton should be guarded by its own lock.

Right now `a_2` pulls `bm` and `j` from `com.anythink.core.common.cache2`. The classes it uses are in `com.anythink.core.common.g`, so I point both imports there. I still need to check that the members `a_2` calls on them have the same names and signatures in that package. Other files that import from `cache2` probably need the same fix.

The accessor `a()` does a double-checked null test on `e_3` but synchronizes on `b_2.class`. That gives `a_2`'s singleton the monitor of an unrelated class. Any code in `b_2` that also locks on `b_2.class` would contend with this path, and the choice is confusing to read. Locking on `a_2.class` ties the guard to the class that owns `e_3`. I leave the double-checked pattern itself alone, but whether `e_3` is volatile still needs a look. A test should confirm the class compiles and that concurrent calls to `a()` return one instance.